The classify list row crashes with a NullPointerException when its layout has no image, set-top label, tag, log text or view-count view. Some item layouts leave these views out. The code already checks several of these views for null before filling them, but the reset branches that clear them, and a few of the set calls, still use them directly. Binding a row should never crash because an optional view is missing. Rows whose layout does have these views should still be filled and cleared exactly as they are today.

The bind code in ClassifyItemViewHolder treats several views as optional. It tests `image != null` before loading the first image URL, and it guards the view-count branch with `readNum != null`. The matching fallbacks don't carry that guard. The `else` that clears `image` with `setImageURI("")` runs when `image` is null, because the null check is part of the same condition that failed. The set-top `else` has the same flaw. In the log branch, `tag.setText` and `readNum.setText("")` are called unguarded. The view-count branch calls `logs.setText("")` and `tag.setText`. The final `else` clears both `logs` and `readNum`, and it is reached whenever the view-count branch is skipped because `readNum` is null. Any layout that omits one of these views therefore crashes on bind.

I'll guard each of these calls at the call site. For the image and set-top fallbacks I'll change the bare `else` to `else if (view != null)`, so clearing only happens when the view exists. Elsewhere I'll add one-line null checks before `tag`, `readNum` and `logs`. Requiring all views to be present, or restructuring the method, would be a bigger change, and the file already uses inline null checks. The clearing that stops recycled rows showing stale data stays the same whenever the view is present.

The `logs.setText(builder)` calls in the log branch stay unguarded. That branch's entry condition isn't visible in this part of the method and still needs a look. Tests should bind entities with and without images, categories and each `type` against a layout missing these views, and expect no crash. They should also confirm that full layouts still get cleared on reuse.